The editing activities give the same concept different, meaningless names, which makes the code hard to read and maintain. In the scrapbook editor, the field that holds the shadow opacity slider's raw progress is called pendingIndex. Locals carry numbered placeholder names such as delegatingSticker, delegatingSticker2, delegatingSticker3 and colorAdapter2. The photo frame, profile and cover editors use yet other names for the same values. I want these names to describe what they hold, and to be the same across the editors, so a reader can follow the shadow and sticker-icon code without tracing each variable. Behaviour must not change.

In the scrapbook activity, the public int field pendingIndex is not an index. ScrapShadowListener's onProgressChanged sets the text input's alpha to the progress divided by the seek bar's max, then stores the raw progress in activity.pendingIndex. Its comment even points readers at pendingIndex. The sibling activities hold the same value under other names: extraCount in ProfileEditActivity, selectionIndex in CoverEditActivity and shadowValue in PhotoFrameActivity. None of these names says "opacity", and the mismatch makes the shared pattern hard to see.

I'll rename the field to shadowOpacity in every one of these activities. It is public and written from separate listener classes, so each writer has to change with it: ScrapShadowListener, ShadowSeekListener, and whatever writes the cover and photo-frame fields, which still needs a look. I'll also update the comment in ScrapShadowListener. Any reader of pendingIndex or the other old names elsewhere needs a search too. I'm not converting the field into a getter or setter. The listeners write it directly, and a plain rename keeps this purely cosmetic.

Inside the text dialog's Done handler, the three control-icon stickers become closeIconSticker, zoomIconSticker and flipIconSticker. They keep the same drawables, positions (0, 3, 1), listeners and order in the setIcons list. colorAdapter2 becomes fontColourAdapter, because it holds the FontColourAdapter for the text colour list. ProfileEditActivity has a matching sticker-icon block (delegatingSticker1, delegatingSticker22, delegatingSticker32) and CoverEditActivity a matching colour-adapter block (colorAdapter2), so they get the same names. While I'm in there, I'll also tidy the nearby unclear names: the ScrapShadowListener constructor parameter, the local path in ScrapStickerAdder, and the scan-and-share listener classes whose names contain "Retry" or end in "Two".

These renames are local or field-level, so the main risk is a missed reference that breaks the build. A compile catches that. Nothing observable should change. A test, if any, should pin down two things. Moving the shadow seek bar must still set the text alpha to progress over max and store the raw progress in the renamed field. The sticker view must still get its close, zoom and flip icons in that order after Done.